The local wallpaper screen misbehaves when it is opened through the router. The wallpaper passed in with the route never reaches the activity, so the screen closes right away or crashes when it reads the missing wallpaper. Also, tapping download with a delay shows no loading indicator, and that indicator is not dismissed when the wallpaper-ready step or the ad dialog appears. The wanted behaviour: the routed wallpaper arrives reliably, a missing one closes the screen cleanly, and the wait before download shows a loading state that goes away afterwards.

Right now the activity declares `wallpaper` with `@Autowired`, but nothing asks ARouter to fill it in. So `wallpaper` stays null, the null check calls `finish()`, and execution keeps going to `showWallpaper(wallpaper!!)`, which throws. My fix is to call `ARouter.getInstance().inject(this)` before the null check and to `return` right after `finish()`. I keep the explicit return rather than making the later calls null-tolerant, because once the screen is finishing there is no point setting up click listeners. I also create `videoPlayView` before the check. That way, if lifecycle callbacks or cleanup touch it on the early-exit path, it is already set. I still need to check whether `onDestroy` or `onPause` reference it, and whether it is declared lateinit.

The download click path, when a delay applies, calls `AdTracker.trackAdClick` and then posts `showWallpaperReady` after `delaySeconds * 1000`. Both `showWallpaperReady` and `showAdDialogAsync` call `trackAdShow`. What the user actually needs here is a loading indicator during that wait, shown at the start and cleared when the next UI step comes up. So these calls become `showLoading` with the same string argument, and `hideLoading` in both places. `AdTracker` lives in another file and needs those methods added. I should confirm that `hideLoading` is harmless when no loading is showing and that it handles the activity finishing mid-delay. `showWallpaperReady` already returns early on `isFinishing`/`isDestroyed`, but only after `hideLoading`, which is the order I want.

Tests should cover three things. Opening via the router with a wallpaper extra displays it. Opening without one finishes the screen without a crash. The delayed download shows loading and then hides it before the ready step or the dialog appears.